The AdController fields `resultFlag` and `adData` have vague names. One holds whether AdManager's interval check passed, and the other holds an ad list address. The config getters called "primary"/"secondary" hide that they return the banner and front ad list URLs. The names should describe what they hold, so the request flow reads correctly.

Today LoadAdTask picks an address from AdConfigProvider by adType. Type 1 gets `getPrimaryConfig` and every other type gets `getSecondaryConfig`, and the result goes into `owner.adData`. Both getters actually return adsinfo list URLs, one for banners and one for front ads. In the AdManager callback, `succeeded` is stored in `resultFlag` and then `showAd(adData, slotId)` runs. `showAd` rejects the request with `onError(this, -1000)` when the flag is false. Calling the value "data" or a "config" hides that it is a URL. Calling the flag a "result" hides that it means the request interval has passed.

I'm renaming the names only, with no change in behaviour. The fields become `intervalPassed` and `adsUrl`, and the getters become `getBannerAdsUrl` and `getFrontAdsUrl`. I'll update the comments in LoadAdTask and the AdConfigProvider Javadoc to match. The flag is still stored even when it is false, before `showAd` runs. Any other callers of the old getter or field names still need a look. A test should confirm that adType 1 gets the banner URL, that other types get the front URL, and that a false flag still produces error -1000.